The start program that walks through the app and prints each screen gives unreliable output. Some screens print before their data has arrived from the database or the stub server, so their text is empty or only partly there. The menu walk misses entries lower down the drawer, and a screen is sometimes printed before the tapped entry has replaced the previous one. Every screen should be printed only after it has finished loading, and every menu entry should be visited.

Right now `show` idles the main looper for a fixed two seconds and then prints the texts under `R.id.container`, or under the decor view if there is none. That pause is a guess. A screen that fills in from the database and then the server can still be loading after two seconds. A fixed longer wait would slow every screen and would still be a guess. Instead, I'll poll. I idle the looper one second at a time, plus a short `Thread.sleep` so background work can land, and read `texts(content)` each time. I stop once two readings in a row are equal, which means the text held steady for a second. A web page shows no text views, so its list stays empty. An empty list only counts as settled after the first five seconds, and the whole wait gives up after twenty.

The menu loop has two problems. `findViewHolderForAdapterPosition` returns null for rows that have not been laid out, so entries below the fold are skipped without notice. I'll scroll to each position and idle before looking up the row. Also, right after `performClick` the container may still hold the old fragment. I'll remember the fragment in `R.id.container` before the click and `waitFor` it to change. The separate "menu" print goes away, because each entry is now printed when its screen is shown.